The pointer-tracking helpers have names that hide what they check. They all test the key's modifier flag, yet they are called things like "repeatable", "key at" and "current key active". Callers and comments in the keyboard view read wrong. They should be named and described by what they actually test.

In PointerTracker, isKeyRepeatable looks up the key by index and returns true only when the key exists and its modifier field is set. isKeyAt and isCurrentKeyActive both just forward to it, one for the nearest key at a coordinate and one for the key index in keyState. None of them has anything to do with repeating, with whether a key exists at a point, or with some "active" state. The javadoc already says the check is the modifier flag. Someone reading the queue logic in the keyboard view, such as cancelBefore, the key-repeat cancel on a second finger, or onPointerPress calling cancelOthers, would get the wrong idea of when pointers are released.

I'll rename the three methods to isModifierKey, isOnModifierKey and isModifier, keeping their behaviour the same, and update the call sites in the keyboard view. I'll also reword the comments there from "active" to "modifier". isCurrentKeyActive is public, so other callers of the old names may exist and still need a look. Since behaviour does not change, the existing tests of queue release should pass unchanged. A small test could confirm that the null key and out-of-range index cases still return false.